YTeamWebView can't be rendered in the Android Studio layout editor. In edit mode injection is skipped, but the constructors keep going and build the web view client from injected lateinit fields that were never assigned, so the preview crashes. The view should load in the layout editor without touching injected dependencies, and runtime behaviour should stay the same.

Both constructors, the single-context one and the (context, attrs) one, wrap initInjection() in a check on !isInEditMode and then carry on regardless. The next statement builds YTeamWebViewClient from yTeamConfigRepository, urls and the analytics service. In the editor those lateinit fields are never assigned, so reading them throws and the preview fails. The existing comment even notes that the fields are only assigned when injection has run, but the guard covers only the injection call.

I'll turn the guard into an early return when isInEditMode, so nothing after it runs in the editor. That is simpler than wrapping every later statement, or adding editor defaults for the injected fields. One catch: webViewClientImpl is a val, and Kotlin requires it to be assigned on every constructor path, which the early return breaks. So it becomes a lateinit var. At runtime it is still set in both constructors before any bridge call can reach reload(). In edit mode it stays unset, so anything reaching reload() or the client there would throw. That probably doesn't happen in a static preview, but it's worth a look. A test should check that the view can be built with isInEditMode true without throwing, and that in normal mode the client is set up as before.